A collection folder's rows show only the first page a source addon returns. When an addon's catalog is paged, for example two titles at a time with a skip extra, everything past that first page is unreachable from the folder. Scrolling to a row's end should bring in the row's next page, just as a paged catalog is expected to behave, so folders built from large addon catalogs show their whole contents. The folder test should prove that a title from a second page appears.

Today the folder screen renders each row once from the catalog's first fetch. In FolderRouteContent, the one-value slot passed to SelectableChip.renderCatalogRows is an empty lambda. The row item has no way to ask for more, and CatalogViewModel has no entry point for fetching a further page of a single row. A paged addon therefore shows only its first page in a folder. The row model already carries hasMore and isLoading, so the missing piece is the trigger and the load.

I plan to give CatalogViewModel a method that takes a CatalogRow and finds its index in uiState. It returns early when the row is absent, has no more pages, or is already loading. Otherwise it marks the row loading and launches the existing page-fetch task, which appends the page and clears the flag. Keying this on the row value rather than an index means a stale row from an older state is simply ignored. CatalogRowItem lays out all of its titles, so "end in view" amounts to composing the row. I plan to have it run a LaunchedEffect keyed on the catalog whenever hasMore is set and nothing is loading, and that effect calls the slot. The route wires the slot to the new method. The isLoading guard in both places should prevent duplicate requests while a fetch is in flight.

The test needs a catalog that advertises paging. I plan to give the manifest pageSize 2 and a skip extra, set the test server's pageSize to 2, and add two more items, Eta and Theta. Theta then exists only on the second page, and the existing wait loop should also require Theta among the shown texts. The other expectations stay as they are, including the error row, the TMDB rows and the director ordering, so paging must not disturb the other rows.